The seekbar control binding, like the other shared feature bindings, assumes the inflated layout's root is a LinearLayout and exposes it as one. Every time the layout's root element changes, the binding fails at runtime or has to be edited. Attaching to the parent is also done by hand instead of through the normal inflate path. The binding should accept any root view and honour the attach flag, so these feature layouts can be restyled freely.

Right now CommViewControlSeekbarBinding casts the result of inflating comm_view_control_seekbar to LinearLayout. It keeps that type in rootView and returns it from getRoot(). When attachToParent is true, it inflates with attach false and then calls parent.addView itself. That duplicates what LayoutInflater already does. It also ties the class to one root container type, so reshaping the layout's root, for example to a different ViewGroup, would throw a ClassCastException. The sibling bindings for feature text and color have the same shape, f2 action shares only the LinearLayout cast, and all three change together. I'm widening rootView and getRoot() to View and passing the attach flag straight into inflate. The child lookups by id (title_tv, value_tv, minus_btn, plus_btn, indicator_seek_bar) stay as they are.

One subtlety: when attach is true, LayoutInflater.inflate returns the parent rather than the inflated root. So rootView becomes the parent, and the findViewById calls search the whole parent. If the parent already holds another child with the same ids, the lookup could pick up the wrong one. Callers that inflate with attach true need a look for that. Callers that relied on getRoot() being a LinearLayout, for orientation or LinearLayout-specific params, also need checking, because they no longer compile. A test should inflate with attach both false and true. It should assert that each field is non-null, and for attach false that getRoot() is the inflated view and not yet attached.